When a suspect party search uses a last-update date range, records updated later on the end date are left out. The end of the range is cut off at the start of that day. The search should include the whole end day, so users get every record inside the range they asked for.

In TCRMSuspectPartySearchBObj, the setter for the last-update end date checks the string with DateValidator.validates. It then normalizes it with DWLDateFormatter.getStartDateTimestamp, the same call used for the start date, and stores the result in lastUpdateDateEnd and in metaDataMap under "LastUpdateDateEnd". So an end date of a given day probably becomes midnight at the start of that day. Any update after midnight on the end day then falls outside the range. The fix is to normalize with getEndDateTimestamp, which probably yields the last instant of the day.

I'm keeping the validation and the else branch that checks the internal validation config item unchanged. The empty and null guard also stays. I should confirm that getEndDateTimestamp returns a value FunctionUtils.getStringFromTimestamp handles the same way. A test should set matching start and end dates and check that a record updated late on that day is returned. It should also check that the stored "LastUpdateDateEnd" string reflects the end of the day.